The block-seat prompt in the V3 payment screen still calls the older journey-data and dialog helpers: a connectivity check, a null check on journey details, the trip code, boarding and dropping points, and an alert helper. The V2 payment listeners already use the seat-details, route-id, pickup-id and drop-id accessors and the `app.booking.core.util` dialog utilities. The V3 prompt should match them, so the onward block request is built from the same data in both screens.

Today `onClick` cancels the prompt and checks `dialogHelper.isConnected()`. If that passes, it clears both block ids, shows the progress dialog, and sends one "BlockSeatV2" request for the onward leg. It sends it only when `onwardJourneyData.getJourneyDetails()` is non-null, and passes `getTripCode()`, `getBoardingPoint()` and `getDroppingPoint()` to `buildBlockSeatRequest`. When the check fails, it calls `DialogUtils.showAlert` with the `checkyournetConnction` string. `PaymentConfirmListener` and `PaymentConfirmRetryListener` now gate on `getSeatDetails()` and pass `getRouteId()`, `getPickupId()` and `getDropId()`, and they import `DialogUtils` from `app.booking.core.util`. This listener probably still points at the old names, so it is out of step with the shared model and helpers.

I am renaming these calls in place to the accessors the V2 listeners use: `isNetworkAvailable()`, `getSeatDetails()`, `getRouteId()`, `getPickupId()`, `getDropId()` and `DialogUtils.showMessage`. I am not adding adapters for the old names. The argument order, the "0" argument, `totalPayable` and the onward seat list stay as they are. The comment above the guard changes to say "seat details". I still need to check that `DialogUtils.showMessage` takes the same activity-and-string arguments, and that the `DialogUtils` import this file uses points at the new package. A test should pin down three things. With seat details present and the network up, exactly one BlockSeatV2 request goes out carrying the route id, pickup id and drop id. With seat details null, no request is sent. With the network down, the connectivity message appears.